The routine page never suggests changes to a routine, even when the user's recovery has moved on or their week shows the routine isn't working. It should offer timely suggestions: grow with the user's stage, drop steps often set aside, add a habit after a strong week, fill out bedtime.

SleepRecommender currently wraps the routine's data and settings as well as quest logging and undo, such as removeQuest and logEntry. It offers only part of what a suggestion check can ask. The check in RoutineEdits.due needs four more things from the routine. It needs the current recovery stage, which it can take from the cleanTime on stats.status. It needs the last seven days of the routine's entries before today, parsed into NightEntry through DayNoteRepository.parseDay. It needs a way to record which stage the routine was fitted to, using a "fitted:<kind>" label through settings.updateLabels. It needs a way to mark today as the day a suggestion was answered, through settings.markRoutineDay with the epoch day.

I am putting these on the recommender as small suspend functions instead of having RoutineEdits reach into stats, days and settings itself. That keeps the storage details in one place. lastWeek covers days 1 through 7 and skips days with no entry, so the counts in due (3 days set aside, 5 days fully done) are counted over the days actually kept. A test should check that a routine never fitted shows the grow suggestion once the clean date reaches a later stage. It should also check that answering hides suggestions for 7 days, and that choosing "Keep mine" records the fitted stage.